Fetching a chat that has no last message, such as a new or cleared chat, currently crashes the chat handler with a NullPointerException. Such a chat should print nothing. A chat ID that does not exist should still print "Chat not found".

ChatHandler casts the response to TdApi.Chat and reads chat.lastMessage.content without checking for null, so a chat with no last message crashes. Past that, it pulls the text out by splitting content.toString() on "FormattedText" and stripping pieces of the dump. That only works for text messages. Any other content has no FormattedText part, so s[1] throws. It also depends on the exact layout of the toString output. I'll return early when lastMessage is null. Instead of patching the string parsing, I'll check whether the content is a TdApi.MessageText and print its text.text directly. Non-text content then prints nothing, and escaped or multi-line text is no longer mangled.

In JobsTest, the fake chat list gains ID 4. That ID is meant to stand for a chat without a last message, which probably needs the test fixture in another file set up to match; I still need to check that. The test should pin down that getChat(4L) prints an empty string. The "Chat not found" case moves to the now-unknown ID 5.